The update service mishandles the download size it receives in megabytes whenever that value has a fraction. A size such as "0.02" should become the right number of bytes (about 20,971) instead of failing or becoming zero, so download size and progress are correct.

Right now `onStartCommand` parses the "size" extra twice. First it runs `Integer.parseInt`, which throws on a value like "0.02", and its result is overwritten on the next line anyway. Then it computes `(long) Float.parseFloat(...) * 1024L * 1024L`. The cast binds tighter than the multiplication, so the megabyte value is truncated before scaling, and "0.02" becomes 0 bytes. Whole numbers only work by luck.

I'll drop the redundant integer parse and put parentheses around the product so the cast truncates the final byte count. Float precision is enough at megabyte scale. A null or non-numeric extra still throws from `Float.parseFloat`, as it does now. I should check how `fileSize` is passed on to the downloader, since the download code seems to use it only when the server sends no length. A test should check that "0.02" gives 20,971 and "2" gives 2,097,152.